The add-video screen has statements whose results are thrown away. There are bare jsonObject.toString() calls after logging. A RequestBody is built from the selected file and never used. There is an extra new ArrayList when building the batch list. These do nothing but add allocations and lint warnings, and they mislead readers. They should be cleaned up with no change in what the screen sends or shows.

In AddVideoFragment there are two blocks that fill jsonObject with fields like youtube_link and video_description. Both call Log.d("Webdata_print", jsonObject.toString()) and then call jsonObject.toString() again as a bare statement. Its result is discarded, so it only builds a string for nothing. In the upload path, when filepath is not empty, RequestBody.create(file, MultipartBody.FORM) is built and dropped. The actual part is made with MultipartBody.Part.createFormData("fileData", filepath, new ProgressRequestBody(file, this)), so that stray body is dead and suggests a second upload body that never exists. In createBatch, a lone new ArrayList<MultiSelectModel>() follows the real list's declaration and is never assigned. The same pattern turns up elsewhere, for example bare e.toString() in catch blocks next to a Log.d that already formats the exception, so I'm clearing those too.

I'm deleting these statements outright rather than, say, assigning the results to variables. Nothing reads them, and none of these calls has a side effect worth keeping. Their only effect is a throwaway string, body or list. The logged JSON, the multipart part named "fileData", the progress callbacks through onProgressUpdate, and the batch list stay the same. Checking this is mostly review: an upload still reports progress, and the batch dialog still lists every batch from dataShared.getBatchList().